The warning list screen sometimes gets its states wrong. Without an area argument it should show "no data", but it can crash or stay on the loading spinner. A fast response can also be overwritten by the loading state. The loading, empty and result states should appear in the right order.

In `initView`, `WarnFragment` reads `area` from the arguments and right away either calls `mPresenter.getWarnData(area.getAreaCode())` or `emptyView.showNoData()`. Only after that does it set the recycler's layout manager, build the adapter and empty view (the builder chain ending in `.create()`), and call `emptyView.startLoading()`. So the no-area branch touches `emptyView` before it is probably built on this pass. Even when it exists, the later `startLoading()` replaces "no data" with a spinner that never ends. A request that completes quickly can hit the same problem: `getWarnsSuc` or `getWarnFail` would run before the adapter exists, or have its result covered by loading.

The fix is ordering, not new state handling. I move the area check and the request to just after `emptyView.startLoading()`. That matches the existing comment that loading holds until the success or failure callback replaces it. I'm not adding null guards in the callbacks, because that would hide the ordering bug. I need to check that nothing between argument parsing and `startLoading()` depends on the request having started. Tests should cover two cases. With no `area`, the fragment ends in the no-data state. With an `area`, it shows loading and then results or failure, even when the presenter answers synchronously.